The generated Moshi adapter for Edith2BaseResponse, and its siblings in com.lorvodex.net.gen.model, declare their types through short, unclear names such as hd.r_2, hd.c_2, hd.d_2, hd.f and hd.l. Nobody can tell from the source that these are the Moshi instance, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. That makes the adapters hard to read and review, and hard to check against the Moshi API. The adapter signatures and field types should be written in terms of the real Moshi types. Serialization behaviour must stay exactly as it is.

Today Edith2BaseResponseJsonAdapter takes its Moshi instance as hd.r_2 and extends hd.c_2. It holds its key table as hd.d_2 built from "code", "success", "msg" and "data". Its field adapters are typed hd.c_2, and fromJson and toJson take hd.f and hd.l. From how they are used, these map onto Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The constructor parameter is the factory, and c_2 is the base class whose fromJson and toJson are overridden. d_2.of builds the names list. Nothing in the file says so, though. The same pattern appears in LoginLoginResponseJsonAdapter, InlineObject6JsonAdapter and the suggest-topics request-body adapter, so I am treating this as one sweep across the generated models.

In this file I replace the two hd imports with com.squareup.moshi.JsonAdapter and Moshi. The options field, the reader parameter and the writer parameter I write fully qualified, which matches the style the file already uses for kotlin.Int and friends. Some sibling files import JsonReader, JsonWriter and Options instead. Either form works, so I follow each file's existing habit rather than forcing one style. I am deliberately keeping the scope to declarations: types, supertypes and parameters. The bodies still call members like reader.a() and throw through id.c_2.a(...) when "data" is missing. Whether those calls resolve against the Moshi types needs a look before I call this finished. I will not rename them blindly in the same pass.

The generic part needs care. tNullableAnyAdapter takes its type from types[0], so the adapter must still be built with at least one type argument. Its declared type becomes JsonAdapter<T>. The primitive adapters for code and success keep javaPrimitiveType, and msg stays a nullable String adapter. The toJson null check and its message stay as they are. The constructorRef cache and the mask-based construction also stay untouched.

For tests, I want a round trip through Moshi for Edith2BaseResponse with a concrete T. It should check that all four keys are read and written, and that a missing "data" still throws naming "data". It should also check that a null value passed to toJson raises the nullSafe message. The same round-trip check is worth running on the sibling adapters.